The CSV export produces broken files when a header or cell contains the separator, a double quote, or a line break: the columns shift or rows split when the file is opened. Exported CSV should stay well-formed and read back the same values.

Today both the header row and each data line are written with a plain joinToString on data.separator, so every value goes out raw. Any value that contains the separator is read as two or more fields. An embedded newline or carriage return starts a new record, and a stray double quote confuses readers that expect quoting. I want the usual CSV rule. Wrap a field in double quotes only when it contains the separator, a quote, \n or \r, and double any quotes inside it. Plain values stay exactly as they are now, so ordinary exports do not change.

The cleanest fix is to give joinToString a per-element transform in both places, backed by one private escaping helper, so headers and rows are quoted the same way. I still need to check that data.separator resolves inside the helper, probably through the generator's data property, and that it is the same separator used for joining. Nulls still become "null", which matches what joinToString appends today. Tests should cover a separator inside a value, an embedded quote, \n and \r, a header that needs quoting, and an unquoted simple value.